Post mappers still cast the mapped shop to the old ShopDetails type, while the shop mapper now produces the shared Shop model from com.elsalia.app.util.model. Posts should carry the shared Shop model so shop data stays consistent across the app and the casts stop failing.

PostMapper takes the result of shopMapper.map(post.getShop()), casts it to ShopDetails and passes it to the PostDetails constructor along with the client and the artist. The venue mapper is moving to build a Shop from com.elsalia.app.util.model with builders and nested Shop types. Once that happens, the cast to ShopDetails would probably throw a ClassCastException whenever a post has a shop. A null shop would get through the cast either way. The simplest fix is to import Shop and cast to Shop, the same way User is already imported and cast for the artist and client. I would rather do that than add an adapter that turns Shop back into ShopDetails, which would keep two shop models alive.

The same cast shows up in ApiModelMapper for price estimates and in EntityMapper, so those change the same way. PostDetails, and probably the price-estimate model, still need a look, because their shop parameter has to accept Shop. A test should map a post that has a shop and check that PostDetails holds that Shop instance. It should also map a post with a null shop and check that mapping still succeeds.